The menu screens are full of bare magic numbers. The scene layout divides every button width by a literal 720.0f for the design-width scale. The photo-frames screen is opened with request code 106, and the album permission check passes 107. The same literals are repeated in the native menu and referenced in comments elsewhere. That makes it easy for one caller to drift out of step with the result handling, and hard to see what each number means. The values and the behaviour should stay exactly the same, but each should live in one named, shared place.

Right now MenuScene lays out its sprites the same way for each one. It computes iWidth as ConfigScreen.SCREENWIDTH times the texture width divided by 720.0f, then derives iHeight from the texture's aspect ratio. That pattern repeats for btnGallery, btnPhotoEditor, photo, txtTitle, btnAd and btnSetting, and possibly more spots that still need a look. The 720 is the width the artwork was designed for, and the comments already reason in those terms, e.g. 1080 * 240 / 720 = 360. The click handler uses two raw request codes. One is 107, passed to isPermissionAllow for READ_EXTERNAL_STORAGE before openMyPhoto. The other is 106, passed to startActivityForResult when launching PhotoFrameActivity.

The trouble is that these numbers mean something only by agreement. MenuNative launches PhotoFrameActivity with the same 106 from both btnPhotoFrames and btnAdd, and checks the album permission with the same 107. MenuActivity probably matches on those codes in its result and permission callbacks. If someone edits one copy and not the others, the result silently lands in the wrong branch or nowhere. The 720 design width appears many times in this file, so the same risk applies to the layout scale.

My plan is to reference named constants. The design width goes in AppConst, which this file already imports, as SCREEN_ORIGIN_WIDTH. The request codes go in a separate RequestCode holder, as PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, so codes sit apart from general app constants. I could instead add private static finals inside MenuScene. That is the obvious local fix, but MenuNative and MenuActivity need the very same values, so a file-local constant would just recreate the duplication one level up. The same sweep covers PhotoFrameActivity and StickerActivity, whose literal cache keys, counters and bundle keys move to AppConst too.

On edge cases, the scale constant has to stay a floating-point value. The existing expression divides by 720.0f, and if the replacement were an integer constant, the multiplication order here would still produce a float because SCREENWIDTH times getWidth() is evaluated first. Still, I want the constant to be 720.0f or at least a float so the result is identical on every screen width. The request codes must keep their exact numeric values, 106 and 107. Any handler that still compares against the raw literal would otherwise break, so I have to check MenuActivity's onActivityResult and onRequestPermissionsResult and switch them to the constants as well.

Beyond this file, MenuNative needs the same replacements, and the comments that mention "106" or "107" should name the constants instead. MenuActivity's javadoc for openMyPhoto now refers to CODE_NEXT_MY_PHOTO. The RequestCode class has to exist in the base package with the import added here.

A test should pin down that RequestCode.PHOTO_FRAMES_SCREEN equals 106, RequestCode.CODE_NEXT_MY_PHOTO equals 107, and AppConst.SCREEN_ORIGIN_WIDTH equals 720. It should also confirm that a sprite whose texture is 240 wide scales to 360 on a 1080-wide screen, matching the comment in the gallery block. An instrumented check could also launch the frames screen from both MenuScene and MenuNative and verify that the result reaches the same handler branch.